The device helper used across the app is still named DeviceUtils2. That name is unclear, and callers like the short-video delete popup depend on it. Callers should use a single clearly named DeviceUtils for screen width, brand, model, app name and version. Popup widths and other behaviour should stay as they are.

ShortDeleteDialog sets its popup width to DeviceUtils2.getScreenWidth(activity) minus 30dp, converted with ScreenUtils.dip2px. The same helper is called from ShortStatusDialog, EmptyLayout, ShareUtil, UarStatisticsUtils and MainActivity. The plan is to add a DeviceUtils class in com.solmelio.gansu.common.util. Its getScreenWidth delegates to DensityUtils.getScreenWidth, and it also provides getBrand, getDeviceModel, getAppName and getVersionName. Each caller then moves to that class. A thin alias or a deprecated wrapper would leave two names for one job, so switching every import is cleaner.

In this dialog only the import and the setWidth call change. Height, touch handling and focus stay the same. I still need to search the project for any remaining DeviceUtils2 references, because callers I haven't updated would stop compiling if the old class is removed. A useful check is that the dialog's width still equals the screen width minus 30dp. It is probably the same value as before, but that depends on what DeviceUtils2 computed, so I should confirm it.